A few lines in PayResultCallback2 run past the width the rest of the codebase keeps to: the class Javadoc and the BuildersKt.launch call in the pay-launcher branch. They are hard to read in side-by-side review and stand out against neighbouring files. Wrap them to the usual width without changing any behaviour.

PayResultCallback2 is the ActivityResult callback for UpdateInfoFutureVerticalInterval. Index 0 logs the pay return. It then launches a coroutine on the activity's lifecycle scope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and that coroutine calls UpdateInfoPayLauncherCheck().check. Any other index reports the pay result and then runs the VIP interceptor check. Two lines overrun: the first line of the class comment and the launch call, which packs the scope, context and start arguments onto one line. Nothing is broken at runtime. This is purely a readability fix.

I wrap the Javadoc so the text is unchanged and only breaks after "the". I split the launch call after the lifecycle-scope argument and put the context and start on a continuation line. That matches how the sibling callbacks PayResultCallback and PayResultHandler are being wrapped, so the files stay consistent. The argument order, the lambda and the log line stay exactly as they are, so no test should change. Compiling and the existing pay-return behaviour are the only things to confirm.